The page components no longer build against the rest of the app. Their surrounding types have moved or been renamed: the theme colour scheme and theme state, the icon model's fields, the thumbnail colours, and the restart and draw lambdas. `ComponentsKt` still refers to the old ones. `ListItemColors` now stands on its own instead of extending the thumbnail colours type. The component file should compile and behave as before against the current names. Thumbnails, icons, page layouts, themed screens and the gallery rows should keep the same colours, sizes, shapes and recomposition behaviour. Until then nothing that draws these screens can be built or run.

Today `ComponentsKt` reaches into the old theme package in several places. The page layout's default container colour and the gallery row background come from the colour scheme's `h()`. The divider colour comes from its `W` field. Rounded shapes come from `t7.k_2.b`, and a null theme setting becomes a stored `t7.p_2` built with `System`. `pageThumbnail` takes the thumbnail colours type. The icon composable reads `size`, `customSize` and `resId` from `ImageIcon`. Every composable re-registers itself through a restart class named after the component, such as `PageThumbnailRestart`, `PageLayoutRestart`, `ThemedScreenRestart` and `RoundedBackgroundRestart`. None of those references line up any more with the classes the project now provides.

The cause is a rename and move across the codebase, not a behaviour bug. `ImageIcon` now exposes `iconSize`, `iconSizeDp` and `iconRes`. `ListItemColors` carries its own `containerColor` and `contentColor` fields, and the thumbnail is drawn with those first two. The restart callbacks now live in `ContentWrapperLambda`, `ItemWrapperLambda`, `ProgressLambda` and `ShapeLambda`. The remember-cached actions live in `ControllerActionLambda` and `CanvasDrawLambda`. The slot lambdas live in `ContentSwitchLambda` and `PaddedContentLambda`. `ProgressLambda` now replays `themedScreen`, and `ItemWrapperLambda` replays `pageLayoutContent`. So I point each call site at its counterpart and keep the argument order exactly as it is.

For colours I read the background and outline-variant states straight off the theme's `ColorScheme` through `ColorSchemeDefaults.LocalColorScheme`, unwrapping the packed value. The alternative is to look for a helper that mirrors the old `h()`, but the scheme fields already say what they are. I am treating `h()` as the background and `W` as the outline variant. That mapping still needs a check against the scheme, because a wrong field would quietly change colours rather than fail. Shapes go through `rememberSchemeAt`, with the same 16 default and the same per-icon corner radius. The 22 dp circle threshold stays untouched. The themed screen builds its fallback from `DynamicThemeState` with `ThemeMode.System`. The card dialog call and the split enum move over the same way.

The generic functional types matter too. `thumbnail2`, `page`, both slot locals and `overlay` become `Function2`, and the canvas draw is passed as `Function1`. Because the restart lambda now hands `content` back as an `Object`-typed field, `ItemWrapperLambda` has to cast it to `g6.f_2` when it calls `pageLayoutContent`. The composer flag words and the dirty masks do not change, so skipping and restart behaviour stay as they were.

Edge cases sit mostly in what must not move. The custom icon size path for ordinal 5 must still read the custom dp value. An icon with no resource must still draw nothing. A null `themeSettings` must still resolve to one remembered instance on every pass, and the restart keeps the original null. Some comments in `themedScreen` still mention the old `t7.p_2` and `m4.e_2.d`. I should refresh them so they do not mislead, as I am doing for the default-shape comment.

Other files move with this one. `ListItemColors` drops its superclass, the restart lambdas gain the casts and corrected targets, and `ImageIcon` switches its hash helper. A test should first pin that the module compiles. Beyond that, it should render a page layout and a thumbnail under the theme and check that the container colour equals the scheme background. It should also check that an icon of each size ordinal gets the expected dp. A third check is that a recomposition through each restart lambda reaches the right composable with the same arguments.